The scan-to-transfer test in ServiceTest sometimes fails. The simulated camera cannot decode a small share of the payee's codes, and after one unread frame the phone never leaves CaptureActivity. The test should act like a real payee screen and show a fresh code until one is read, so it stops failing at random.

Right now the test builds a single code map holding the payee's uuid and the current time, signs it with SignedQueryBuilder.buildSignedQuery, shows "type=1&" plus that query to CaptureActivity, settles for 1000 ms, and asserts that TransferToAccountActivity comes up. Some generated codes, about one in a hundred here, can't be read by the camera. When that happens the activity waits for the next frame, none ever arrives, and the assertion fails. The code isn't broken, but the test is flaky.

I'd rather keep the decoding and signing code as it is and have the test redisplay the code, the way the payee's phone keeps showing it. I'll loop up to 3 frames while the current activity is still CaptureActivity. Each frame rebuilds the code with the timestamp offset by the frame index, so the signed payload differs from the previous one even within the same millisecond. Stopping as soon as the activity changes means a successful read is never followed by a stray frame. The final assertions on TransferToAccountActivity and on "13900000000" stay the same, so the test still fails if three frames in a row go unread.